The globe screen test checks the curve colours, the textured wide vectors and the ship marker. It does not check that each curve's centre carries a sun image marking where the sun stood at the zenith. If those markers go missing or get duplicated, the suite should fail.

In GlobeScreenTest the checks run over globe.objects. They confirm that every curve colour is one of the expected colours and that some WideVectorInfo carries a texture. Then they take the single ScreenMarker as the ship and compare its location with the current location from navigationTrack. Nothing checks the zenith points at the centre of the curves, so a regression there would go unnoticed. I am adding one assertion in the same style. It flattens the items of all globe objects, keeps only those of type Marker (which needs a new import), and counts the ones whose image is non-null.

The scenario has two curves, so the count I expect is exactly 2. I count "image != null" and do not count all Markers. That keeps unrelated markers without an image out of the count. I still need to check whether ScreenMarker is a subclass of Marker. If it were, an imaged ship marker would inflate the count. A short comment explains what the two markers mean.